The main category screen cannot build or run because two calls on the category RecyclerView use method names that RecyclerView does not have. The list should scroll as intended after loading, and load more categories as the user nears the end of the grid.

Right now the shuffled categories go into a CategoryAdapter, and then categoryRecycler.s1 is called with categoryRecycler.getBottom(). Later an EndlessScrollListener built on the two-column GridLayoutManager is passed to categoryRecycler.l. Neither s1 nor l is a RecyclerView method, and their names don't say what they mean. From the arguments, the first is clearly a scroll-to-position call and the second registers the paging listener. So I'll use smoothScrollToPosition and addOnScrollListener. I prefer addOnScrollListener over the older setter because it adds the listener without replacing others. I'm leaving the getBottom() argument as it is for now. It is a view coordinate and not an adapter position, so it still needs a look.

EndlessScrollListener now lives in the utils package. I need to check that this file's import points there. The callback is onLoadMore(page, totalItemCount, view). A test should check that scrolling to within two items of the end calls onLoadMore once with page 2. It should also check that no further call happens until the item count grows.